Our hand-maintained Hilt ViewModel modules, such as the one for MediaPickerViewModel, no longer get their ViewModels resolved by Hilt's ViewModel factory. They need to be picked up again, so that injected ViewModels can be created at runtime instead of failing lookup.

Each ViewModel has a `_HiltModules` holder with two nested modules. One binds the ViewModel into a map with `@Binds @IntoMap @LazyClassKey(MediaPickerViewModel.class)`. The other provides a `true` boolean under the same lazy class key. Nothing marks these as Hilt ViewModel contributions. Probably the Hilt version in use collects the ViewModel map and the key set through the `HiltViewModelMap` qualifier and its nested `KeySet` qualifier, and reads them from there. Plain unqualified map entries would then land in a different multibinding that the factory never consults.

The fix is to add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, importing `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. The keys and module installation stay as they are. I'm qualifying instead of switching to `@HiltViewModel` codegen because these holders are maintained by hand and the change should stay small. Every other `_HiltModules` file needs the same treatment, even where the two modules appear in the opposite order, as with ProductBundleViewModel. A test should check that each ViewModel's class appears in the qualified key set and resolves through the qualified map.